Test code repeats the same "win a level" and "shoot until the game ends" steps in several places. SinglePlayerTest keeps its own private copy of the level-winning sequence, and PlayGamesTest hand-rolls the shooting loop. These steps should live in one shared place so that all tests drive a win the same way and a fix to the sequence reaches every test.

SinglePlayerTest has a private winLevel(Game) that calls h.faceOneEnemy(), then h.shootUntilOver(game), then asserts that h.ui() is the winner. The Host helper's winLevelOne() does the same three steps inline after creating an easy game. PlayGamesTest runs its own loop of notmoved/shoot/tap menu actions, capped at 40 shots or game over, even though Host already offers shootUntilOver. The duplication is the only problem; behaviour is not wrong today.

I'll move the sequence into Host as a public winLevel(Game) and have winLevelOne() build on it. In SinglePlayerTest I'll delete the private copy and call h.winLevel(game), which keeps replayAfterLosingALaterLevelReloadsTheLevelSave on its normal-difficulty game. PlayGamesTest's loop becomes h.shootUntilOver(received). I still need to check that shootUntilOver takes the same menu and tap steps and has a comparable shot limit, so the multiplayer test keeps its meaning. No new test is needed. The existing tests should simply still pass.